Saving from the portrait editor fails silently or hangs. A photo save that throws shows nothing to the user. The GIF save always reports success and opens the result screen even when nothing was written, and it can leave an empty file behind. If a frame cannot be captured, the GIF capture retries forever behind a loading dialog that cannot be cancelled. The editor also crashes when it opens without a captured bitmap. Failed saves should tell the user with a short message, leave no half-written file, and never open the result screen. Streams should always be closed.

Today saveGif always returns null, and the saved location lives only in savedFilePath. SaveGifTask.doInBackground ignores that return value anyway. onPostExecute then clears capturedFrames and calls showInterstitialThenFinish whether or not anything was written. Inside saveGif, a failure while encoding or writing is printed and swallowed. The file made by createNewFile stays on disk, and the FileOutputStream is never closed if encodeGifBytes or write throws. The photo path has the same shape: the output stream is closed only on success, and the catch block is empty, so the user gets no feedback at all.

The capture task is the worst case. Its loop advances only after a successful capture. On an exception it clears capturedFrames and continues at the same index. If captureCanvas fails every time, for example because the canvas is too large for a drawing cache, the loop never ends and the non-cancelable loadingDialog stays up. captureCanvas also runs on the AsyncTask thread even though it draws views that the main thread is animating. So I post it to the UI thread as a FutureTask via runOnUiThread and block on get() from the background thread. That keeps the 100 ms pacing loop where it is without touching views off the main thread. Blocking is fine here because the waiting happens on the worker thread, not on the UI thread.

I stop on the first capture failure instead of retrying a bounded number of times. A GIF built from only part of the frames is not wanted, and a failure like the drawing-cache one will not go away on retry. doInBackground returns e.toString() as a failure signal, and null still means all frames were captured. In onPostExecute a non-null result dismisses loadingDialog, shows "Failed to save the GIF.", and does not start SaveGifTask. The onPreExecute comment then needs updating, because this task can now dismiss the dialog too.

For saving, saveGif returns savedFilePath on success. In the inner catch it deletes imageFile and returns null, and in the outer catch it returns null. SaveGifTask passes that value through. On null, onPostExecute shows "Failed to save the GIF." and returns before showInterstitialThenFinish. I still need to check that the dialog is dismissed on that path, probably earlier in onPostExecute. Both writers move to try-with-resources. The photo save's catch shows "Failed to save the image." Because showInterstitialThenFinish sits inside the try, a failed save never reaches it.

Two smaller fixes go with this. When capturedBitmap is null, the editor calls finish() but keeps going and dereferences it. A return after finish() stops that. The camera result decodes from a FileInputStream that is never closed. I close it after decodeStream, which means catching IOException rather than FileNotFoundException, and that import is no longer needed. The landscape editors have the same patterns and probably need the same treatment. The landscape saveGif also writes to the external storage root, which is not writable from API 29.

Tests should check four things. When the GIF folder cannot be created, for instance because a plain file sits where it goes, the latest toast is "Failed to save the GIF.", the dialog is no longer showing, and no activity is started even after the ad wait. When capture fails, the capture ends with the same toast instead of looping. A successful save still opens the result screen with a valid path. A failed write leaves no stray file behind.